SVGA playback and caching are split across two utility classes, SVGUtil and SVGUtil2. Callers such as the wear-medal list, headwear, couple-info view and effects preview dialog import SVGUtil2. Consolidate on a single SVGUtil so there is one place to maintain SVGA parsing, caching and playback.

WearMedalAdapter currently plays a medal's vgg animation through SVGUtil2.playSvg. It does this when the item has an SVGA picture and a non-empty vggUrl, passing the built URL, mContext and the SVGAImageView. SVGUtil already owns getCacheFile, but it reaches into SVGUtil2 for ROOT_DIR. So the cache path lives in one class and playback in the other, and that split is the duplication I want gone. I am moving ROOT_DIR, with its trailing slash, into SVGUtil along with the playSvg overloads. Then every caller can switch to the single class.

In this adapter the work is only the import and the call site. The visibility branches stay as they are, so a reused holder still shows only one of svgaImg and ivMedal. The overload taking (url, context, SVGAImageView) has to exist in SVGUtil with the same behaviour. I still need to check that every other SVGUtil2 reference is migrated before I delete the class. A test should pin that an SVGA medal still plays and hides the static image.